The HotMainAdapter in MoreFragment is built with a bare trailing 0 for both the history and favourites lists, and the comment only says the value is passed the same way to each. Nobody can tell what that number means. The layout choice should read clearly, here and wherever else the adapter is built, so it is not misread or mixed up later.

In MoreFragment, hotMainAdapter and favAdapter are both created as HotMainAdapter(getActivity(), centerCrop, roundedCorners, 0) and then get setInDb(true). The nearby comment admits the trailing 0 is just "passed the same way to each." HomeFragment uses 0 and 1 for its hot and daily-recommend lists, and CksBookActivity uses 2. So the fourth argument picks a layout mode, but the meaning lives only inside the adapter. I give those values named constants on HotMainAdapter: HOME_SMALL for 0, HOME_BIG for 1 and CKS_LIST for 2. I switch all callers together so no raw number is left behind. I am not using an enum because the constructor already takes an int, and constants keep that signature and the values unchanged.

In this file both adapters pass HOME_SMALL, and I rewrite the comment to say both use the small home layout. The constant must equal 0, or the history and favourites cards will render differently. The same kind of cleanup applies elsewhere: setStatusBarColor(0) becomes Color.TRANSPARENT, and the ad orientation default of 2 becomes TTAdConstant.HORIZONTAL. I should check that HORIZONTAL really is 2. A test should pin the constants to 0, 1 and 2 and confirm each screen still inflates the same layout.